The labs job tests in LabsJobsTest are flaky and depend on run order. Each test seeds its state, but some process-wide state still carries over from earlier tests. The backend request log is never reset between tests. The app's preference holders stay bound to whichever Application instance first touched them. The city/address selection can be overwritten or not yet applied when a test reads it. The address bottom sheet step also waits on signals that do not match what the user sees. The tests should pass no matter which one runs first, and no matter what order they run in.

At the moment, signIn puts a deep copy of the seeded labs into State.data and writes login preferences. It does not clear Backend.log, so entries from an earlier test can make a later check like "UserProfile.json 200" pass too early. The app keeps preferences in two holders, SharedPrefApp.prefs and SharedPrefHelper.prefs. Like on a phone, each probably stays bound to the first Application it saw. If only one of them is touched in a given test, they can end up pointing at different preference stores depending on which test ran first. My fix is to touch SharedPrefHelper.prefs early in signIn so both bind together, and to clear Backend.log there.

The location helper waits until HL_CITY_NAME exists, then sets HLDataBuilder.address once. The app may still overwrite the city afterwards, for example from a profile fetch that is still in flight. So I want the assignment to repeat until HLDataBuilder.cityName matches address.city. I will set it only while it differs, so a value that is already correct is left alone. Repeating the write inside settles handles a late overwrite that arrives after the first settle.

In the beneficiary address bottom sheet, the test currently waits for HLDataBuilder.address?.line1 to be "12 Lake Road" and for a UserProfile log entry. That checks builder state and network history, not what is on screen. The next action is tapping tvHeader, which works on the list, so waiting for rvAddresses' adapter to report exactly one item is the right condition. This is probably also why the old check clashed with the new location logic. The tests should confirm that every job passes on its own and in any order, and that the address list has loaded before the header is tapped.